The video-category flow (StateActivity in "VideoCategory" mode with the "Gallery" quota) can only be reached by launching the activity directly. No home-screen entry leads to it. Users should be able to open video categories from the home screen, pick a category and play a chapter. The test should cover that real path from the home screen.

The home screen in MainActivity wires up ebooks, images, videos, chat and the other tiles. Nothing opens StateActivity with Mode "VideoCategory" and Quota "Gallery", so the category screen is unreachable from the app's own navigation. The J4 test in StatePickerTest hides this because it starts StateActivity with those extras itself. I am adding a click listener on a home_video_categories view in MainActivity that opens StateActivity with exactly those two extras, matching how home_videos opens GalleryActivity. The layout probably still needs that view id, which I need to check.

The test should prove the route rather than assume it. It starts MainActivity, clicks R.id.home_video_categories, and follows the next started intent into StateActivity. The assertions stay the same: the list shows "Campus(2)" for the two Campus/Gallery rows, and picking it targets VideoActivity. If the extras were wrong, the list would not show that grouping, so the test checks the wiring. The sample text testimonials in Util and their test are separate updates that ride along.